Sizing in the UI currently means wrapping every number, as in rpx(24) or rpxText(28). That is noisy in screens with many paddings and font sizes. We want to write the number first instead, like 24.rpx, 24.rpx(), 28.rpxText() or 2.08f.rpxText, and get exactly the same Dp or TextUnit.

Right now this file offers only top-level composables: rpx taking an Int that forwards to the Float version, and rpxText for Int and Float. The new tab bar, bottom sheet and page scaffold code is written as 12.rpx() and 20.rpxText(), so I want receiver-style forms. Each is a thin forwarder to the existing function, so no scaling logic is duplicated. I'll offer both a @Composable property getter and a call form, since people will write it both ways. I'm adding only Int.rpx, Int.rpxText and Float.rpxText.

The catch is the JVM. An extension Int.rpx() compiles to a static rpx with an int parameter, the same signature as the existing top-level rpx(value: Int) in this file, and the rpxText pair collides the same way. So each function form gets its own @JvmName (intRpx, intRpxText, floatRpxText). Property getters compile as getRpx or getRpxText, so they need nothing.

A test should check that 24.rpx, 24.rpx() and rpx(24) give equal Dp, and that the Int and Float rpxText forms match their top-level counterparts.